When a feed URL points at a retired API version, the loader tells its listener about the obsolete API from the background thread. UI code in that callback then runs off the main thread. Listeners should get the obsolete-API notice on the UI thread, and it should come just before the usual null result, so they can react to it in a known order.

Right now the `doInBackground` path in `AbstractFeedLoader` catches `JSONLoader.ObsoleteApiVersionException` and calls `listener.onObsoleteApiError()` on the spot. That runs on the worker thread. After that `onPostExecute` calls `onLoaded` with the results, which are still null because `process` never ran. So the two callbacks land on different threads. A listener that touches views in `onObsoleteApiError` is doing UI work from the background.

My plan is to catch the exception in the background and only record it in a field, then make the call from `onPostExecute`, right before `onLoaded`. This keeps the API the same and uses the thread hop that AsyncTask already gives. I could post to a main-thread Handler from the catch block, but that would leave the order against `onLoaded` loose. The null-listener check still covers both calls.

The test should start a local server that answers 301 on a path, presumably what JSONLoader treats as a retired API. It should run the loader, idle the main looper, and assert that the callbacks arrive in order: "retired on main true", then "null on main true".